When there is no spam and a one-shot update arrives, the spam notification service posts nothing but keeps running. That leaves an idle service hanging around. It should shut itself down in that case, unless an ongoing subscription is still active and needs it.

At present, `updateForeground(false)` checks the spam count from `NotificationRepository`. If the count is zero, it just returns. Nothing is posted, but nothing ends the service either. For a one-shot request that means the service stays alive with no work to do. The ongoing path is a separate case: it either shows an empty notification or removes the foreground notification, depending on "show_empty_ongoing".

The fix is to call `stopSelf()` in the zero-spam, one-shot branch. I can't do that unconditionally, though. If an ongoing subscription is live, `subscription` is non-null and not disposed, and stopping the service would kill the live updates. So I guard on `subscription == null || subscription.isDisposed()`. This only applies when the count is zero. The non-zero path and the ongoing branch keep their current behaviour.

I'll update the Javadoc to describe the new behaviour. Tests should cover two cases with zero spam. A one-shot call with no subscription, or a disposed one, should call `stopSelf`. A one-shot call while a subscription is live should not stop the service.